In Insets.getInsets, the local holding the decor view's root window insets is named rootWindowsInsets, with a stray plural "s". The name reads like a typo and makes the method harder to scan. It should match the WindowInsets API wording, and inset behaviour must stay exactly as it is.

getInsets fetches the decor view's root window insets once on M and later. It stores them in a final local, rootWindowsInsets. top always comes from the stable top inset. On Q and later, right, left and bottom come from getSystemGestureInsets(). Below Q, bottom comes from the stable bottom inset. The name is the only problem: it has an extra "s" that matches neither getRootWindowInsets nor the WindowInsets type.

The fix is a rename to rootWindowInsets at the declaration and at every use in this method. The local is method-scoped, so nothing outside the method can refer to it and no other file needs touching. I'm deliberately not doing more here. I could call getSystemGestureInsets() once into its own local, but that changes the code's structure and should be a separate change. The SDK checks, the comment and the value assignments stay as they are. There is nothing new to test. Existing coverage of getInsets, if any, should still pass, and a clean compile confirms no reference to the old name is left.